When I add 闪送 as a delivery account and press the bottom button more than once, the authorisation web page opens several times per result, one more each tap. Unbinding 闪送 or UU跑腿 has the same stacking. Each tap should open the page exactly once.

In ToUserLigActivity, the 闪送 branch of setLigAuth calls ligViewModel.ssAuth() and then binds a new observer to ligViewModel.ssAuth on every tap. Each observer dismisses mDialog and calls startPreviewWebActivity, so after two taps a single result launches the page twice. The unbind path repeats the pattern: ssAuthCancel for 闪送 and uuUnbindAuth for "7" (UU跑腿) each bind another observer per confirmation. I guard every binding with hasObservers() so it happens on the first tap only and later taps just trigger the request again. I chose that over moving the bindings into setup code because each branch owns its own handler. One caveat: the guard only checks whether some observer exists, which holds only while this activity is the sole observer of that data.

For the test in SettingsJobsTest, I first drain the started activities. Then I open the add picker, set tv_lig_name to 闪送 (a label this version's picker does not list), and tap tv_bottom twice. Exactly two started activities must result, one per tap.